When the server returns an error body that is not valid JSON, such as an HTML error page or a truncated payload, the app crashes while trying to read the error message. Malformed error bodies should be tolerated so the app keeps running instead of crashing.

In MainActivity, two error-handling callbacks read the response's error body and convert it into an errorResponse. In one, a non-null result shows a "Login error: " toast with the message. In the other, the message goes to showMessage. Both wrap this in a try that catches only IOException. Gson signals malformed input with JsonParseException (for example JsonSyntaxException), which is unchecked. So a proxy HTML page, an empty-but-wrong body, or any non-JSON error escapes the catch and probably takes down the activity on the callback thread.

The narrowest fix is to widen both catches with a multi-catch of JsonParseException next to IOException. Catching Exception would also hide unrelated bugs, so I avoid it. The new catch only logs, so on bad JSON the user sees no toast or message, which matches how an IOException is handled today. I need to import com.google.gson.JsonParseException. A test should feed each callback a non-JSON error body and check that there is no crash and no message. A valid JSON body should still show its message.